Scouting through a troop, and scanning a planet, sometimes never shows the planet. When the server answers a request very quickly, the reply arrives before the client has recorded that request. The response is then lost, and the follow-up never happens. Replies should always reach their request.

Right now the sender thread writes the payload with NetworkUtil.writeMessage, posts the callback's sent notification, and only afterwards offers the request to sentRequests if its type hasResponse(). The reader side probably matches incoming replies against sentRequests. So a fast reply, such as to SCAN_PLANET or the new SCOUT_PLANET flow that chains a GET_PLAYER_INFO, can arrive while the queue is still empty and get dropped or mismatched. I'll move the offer ahead of the write, so a request is already queued by the time its bytes are on the wire.

If the write throws IOException, the request is now already in sentRequests. The existing catch only prints the stack trace, so the error handling there still needs a look, probably to remove the request or fail it. A test should pin down that a reply delivered immediately after the write still reaches its listener.